The class that every web screen registers under "wjkjNative" is called JavascriptInterface1. The trailing "1" says nothing about what it does and reads like a leftover placeholder. I want it renamed to a name that describes its role as the JS-to-native bridge. Pages must keep working exactly as they do now.

This activity builds its WebView settings and then registers a JavascriptInterface1 built from the activity as "wjkjNative". The class name is the only problem. Nothing about its behaviour needs to change. I'm renaming it to JavascriptBridge in the same service package. I'm keeping the JavaScript-visible name "wjkjNative" because the web pages probably call it by that name. I'm also keeping both constructors, the plain one and the one taking an isFinishPage flag, so every call site only swaps the type.

A rename like this breaks the build wherever the old name is still used. So ServiceWebViewActivity, which uses the two-argument form with isFirstWebView, WebViewBaseActivity and ServiceConstructionFragment all change along with this file's import and addJavascriptInterface call. NewServiceFragmentTest currently checks the registered interface with instanceof JavascriptInterface1 and casts to it in its bridge helper, so that needs updating too. The test should keep asserting that the object registered as "wjkjNative" is the renamed class.